The home screen's exit interstitial lacks coverage for the path where the user has already answered the consent form. Once a choice is made, the exit ad should load right away. A later home screen should load it without asking again, and the first back press should show the ad rather than close the app. Consent state also must not carry over from one test into the next.

The existing home ads tests check the exit path when ads are off: back finishes the activity and no AlertDialog appears. Nothing checks the positive path. The test setup seems to leave a consent form open as the latest dialog, so I can pick a choice with clickOnItem(0) on that android.app.AlertDialog, let the looper idle, and assert that home.getExitAd().isAvailable(). Next I start a second HomeActivity through start(), idle, and check two things: its exit ad is available without any new form, and onBackPressed leads to getExitAd().adapter.isShown(). Together these cover the three steps of "decided once, ad ready, first back shows it". I assert on the exit ad's own state, not on isFinishing, because the ad is what the first back press should produce.

Recording a choice probably lives in process-wide singletons, ConsentManager.instance and the SDK's ConsentInformation.instance. The @After adsBackOn hook currently only calls setAdsDisabled(false). If those singletons stay alive, a later test could start with consent already decided, never see the form, and fail or pass for the wrong reason. So the teardown has to null both instances. This assumes the fields are reachable from the test. I still need to check that they can be written and that the code rebuilds them lazily when it next needs them.